Swiping quickly across the paged menu tiles makes the page jump straight to the next page instead of scrolling there. A fling should visibly slide the pages toward the target and settle on it, so the menu feels continuous and not abrupt.

When scrollOffset lags targetOffset, the update checks scrollDirection and, on a match, sets scrollOffset to targetOffset and pageIndex to currentPageIndex() at once. Otherwise it takes the other branch, which probably advances the offset gradually. The pairing looks inverted. For scrollOffset < targetOffset it tests RIGHT, and for scrollOffset > targetOffset it tests LEFT. So the ordinary case, where the fling direction matches the way the offset has to travel, hits the instant snap, and the animated path runs only in the opposite case.

I'll swap the two comparisons so the < case checks LEFT and the > case checks RIGHT. That fixes the mapping and leaves the update structure alone. I still need to confirm this matches how LEFT and RIGHT are set from the swipe. The test should fling, advance one frame, and assert that pages.getX() is not a multiple of pageWidth (still between pages). Then, after running on, it should check that currentPageIndex() lands on the expected page.